When a picture is loaded with only a callback and no target view, and the bitmap is not yet in the memory cache, the caller's onFailure fires right away. Only after that does the real load go on. Callers that treat onFailure as final get a false failure report. A picture that is merely not cached yet should not be reported as failed before the load has had a chance to finish.

In BitmapMgr the load path hands out the memory-cache result first. It calls deliver(ret) when cacheFirst is set or when hasBitmap(ret) is true, and it returns early only if a bitmap was found. So with cacheFirst on and an empty cache, deliver is called with nothing. For a view that is fine, since it shows a placeholder while the real load runs. For a callback-only caller, deliver with no bitmap probably ends up in onFailure. The caller then sees a failure, and later possibly a success, for the same request. The early delivery only makes sense when there is a view to put a placeholder on. I will narrow the condition to cacheFirst && targetView != null, keep the hasBitmap(ret) branch, and update the comment to match. I prefer this over changing deliver itself, because deliver probably also reports genuine failures, and those must still reach onFailure.

The test writes a small 8x8 PNG into the cache dir and loads it through BitmapMgr.getInstance with a callback but no view. It asserts that onFailure was not called. That pins down that an uncached picture gets no early failure report. Whether cacheFirst is on by default for this path, and whether deliver with no bitmap truly goes to onFailure, still needs a look so that the test exercises the changed branch.